Battle enemies are kept in a separate Enemy type whose field names no longer match what /enemy.bin holds or what the battle code needs. Enemies should be loaded as Hero battle actors carrying their rewards, drops, element, size, armour piercing and no-flee flag, so the battle code reads them directly.

Right now EnemyTable fills an Enemy type with fields like group, tier, attack, speed, drop, flags and a run of stat bytes (str, agi, vit, intel, dex, res, resist). The names don't match how battles actually use those slots: the second int is the minimum attack and the fourth the maximum, and the trailing bytes are drop chances, two more drop ids, armour pierce and action rate. Hero already extends Actor, which gives typeId, level-like stats, hp/hpMax, minAttack/maxAttack, luck and actionRate. So I add to Hero the fields only enemies need: element, color, size, goldGain, expGain, three drop items with chances, armorPierce and the escaped flag. Then EnemyTable can build Hero objects, and the read order stays exactly as it is.

Actor declares an abstract setAction(int), so Hero's setState has to be renamed to satisfy it. Callers of setState and of Enemy elsewhere need updating. The flags byte becomes a boolean, so any nonzero value counts as set. A test should load all 24 records, check the field values, and check that record 24 still ends up with defense 1000.